The `@ColumnSpec` element that makes a setting conditional on other settings is named `dependsOn`. It actually holds a set of `@RestParameter` conditions, so the name reads poorly wherever a field lists more than one condition. An example is the resource-server endpoints on the OIDC provider settings, which need both "resource server enabled" and "discovery off". The element should be called `dependencies` everywhere it is declared and used. Every settings class should keep the same conditional visibility and requirement behaviour in the admin UI and REST layer, with the same conditions attached to each field.

In this OIDC provider settings class, several fields are shown or required only under conditions, and each one states those conditions through the `dependsOn` element of `@ColumnSpec`. `authEndpoint` and `tokenEndpoint` depend on `discovery` being false. The audience, client ID, client secret and domain fields for the resource server depend on `enableResourceServer` being true. The three resource-server endpoints (`resourceServerAuthEndpoint`, `resourceServerTokenEndpoint` and the JWKS URI) depend on both conditions, which they give as a braced array of two `@RestParameter` entries.

The problem is only the name. The element is clearly array-typed, since those three fields give it two entries. `dependsOn` reads like a single target, while the element really holds a list of conditions that must all hold. I want to rename the element to `dependencies` on the annotation and then update every use. A Java annotation element cannot have an alias. So once the element is renamed, any class that still writes `dependsOn =` stops compiling. That means every settings or options class in the project has to move in the same step, not just this one. The dimensionality reduction options, the Adwords connection, tab cycling, the LDAP dedicated user runtime and the Keycloak OIDC settings all use it too, and there are probably more.

I considered keeping `dependsOn` and adding `dependencies` next to it, then merging the two wherever the annotation is read. That would let classes migrate one at a time. But it leaves two ways to say the same thing, and the reflective code would need to define what happens when both are set. A clean rename is simpler, and the compiler finds every call site for me. This class needs nothing beyond the element name. Each field keeps the same `@RestParameter` names, the same `matchMode` values (IS_FALSE, IS_TRUE), and its existing `requirement`, `visibility`, `type` and help text.

There are a few edge cases. Fields with one condition use Java's shorthand that lets a single annotation stand in for a one-element array. That shorthand works the same under the new name, so `authEndpoint` and similar fields need no braces. The fields with two conditions keep their braced form and the order of their entries. Where the conditions are evaluated, it matters whether they are combined as "all must hold". That logic lives in whatever code reads the element, and the rename should not touch it. Comments in this class describe the conditions in words and never name the element, so they can stay. The Adwords connection has a comment that still says "through dependsOn", which will read stale afterwards and may be worth a look.

Beyond the annotation classes, whatever reads the element reflectively has to change as well. That is probably the REST metadata builder or schema generator that turns `@ColumnSpec` into field descriptors. If that code also writes the element's name into JSON sent to the front end, I need to check whether the wire key should stay as it is so the UI keeps working. My intent is to rename the Java element only, unless the client side is updated to match. I also need a search for any string-based lookup of "dependsOn", because the compiler will not catch those.

For tests, the most important check is that the REST descriptor for these fields is the same before and after the rename. `authEndpoint` and `tokenEndpoint` should carry one IS_FALSE condition on `discovery`. The resource-server fields should carry IS_TRUE on `enableResourceServer`. The three resource-server endpoints should carry both conditions, in the same order. A test that builds the descriptor and checks this, plus a full compile of every module that uses `@ColumnSpec`, should pin the behaviour down.